The expression resolver still asks a TypeNode directly whether it is numeric and for its unboxed form. Those calls should go through the type's kind and the shared unboxing utility, so the resolver builds against the current type API and classifies numeric operands the same way.

I use the numeric check in two places in ExprResolver. The first is the special group rule: a group whose decoded name matches, applied over a numeric operand, short-circuits to INT_TYPE before any attribute lookup. The second is the path that takes expr.type, confirms it is numeric, and unboxes it. Both call isNumeric() on TypeNode itself, and the second also calls unboxed(). Those methods are probably no longer the supported way to ask these questions, so I need to check that they still exist. I switch the checks to getKind().isNumeric() and the unboxing to TypeUtils.unboxedType, which appear to be the current API. I keep the existing null guards on operand and type exactly as they are, because getKind() is only reached once type is known to be non-null. The rest of the logic stays the same, including the null check on the unboxed result.

I still need to confirm two things. First, that getKind() never returns null for a non-null TypeNode. Second, that TypeUtils.unboxedType returns null for types that cannot be unboxed, since the following branch depends on that. Tests should cover several cases. A numeric operand under the special group should yield INT_TYPE. Both boxed and primitive numeric expressions should unbox to the expected primitive. A non-numeric type should skip both branches.